The trip pickup screen has several robustness problems. Location updates are requested without any callback and are never stopped when the screen goes away. Driver cancellation always goes through the socket event bus, even when the background ping service is not running. After the trip is cancelled through the REST call, the stored trip is not cleared. When a permission rationale is needed, the pending permission request is left hanging. Tapping chat or SMS before trip or user details have loaded crashes the app. The screen should handle all of these cleanly.

Right now the screen calls `locationClient.requestLocationUpdates(createLocationRequest(), null)`. That passes a null callback, and it is unclear which overload this even resolves to. Nothing ever removes the request in `onDestroy`, so location updates probably keep running after the activity is gone. The screen doesn't consume the updates itself. It reads `getLastLocation()` right after, so the request only exists to warm up the fused provider. I'll keep that behaviour, but give it a real, empty `LocationCallback` held in a final field and deliver on the main looper. With that reference kept, I can call `removeLocationUpdates(locationCallback)` in `onDestroy`, guarded against a null `locationClient`. I'm choosing this over the `PendingIntent` overload because a callback tied to the activity's lifetime is simpler, and it is the object I need to unregister.

Cancellation is the second issue. The comment on `submitCancellation` admits that it always uses the event bus. It also says session data is cleared before the event posts. If `PingService` isn't running, the socket path probably never gets a reply, so the driver is stuck. The start and arrival flows already branch on `PasswordValidator.isServiceRunning(this, PingService.class)`. I'll mirror that here and call `cancelTripByDriver` directly when the service is down, returning before the socket code. I'll update the comment to match.

That REST path has a gap of its own. On success it sets the trip id to 0 and returns to `MainActivity`, but unlike the socket path it never calls `session.clearTrip()`. So a stale trip could linger in the session. Since the REST path becomes the normal route when the service is off, I'll add `clearTrip()` next to `setTripId(0L)`. This call site is also reached by the existing type-8 socket fallback. There the socket path has already cleared the trip, so clearing it again should be harmless, but that is worth confirming in the session implementation.

For permissions, both Dexter listeners show the settings dialog in `onPermissionRationaleShouldBeShown` but never touch the token. Dexter expects the token to be continued or cancelled. Otherwise the request can stay pending and later checks may not fire. The dialog sends the user to system settings rather than re-asking, so cancelling is the right choice. I'll call `token.cancelPermissionRequest()` in both listeners before showing the dialog, and reword the Javadoc.

The menu handlers dereference `tripInfo` and `userInfo`, which are filled in asynchronously. For chat, if `tripInfo` is null, I'll trigger `fetchTripDetail` with the session trip id instead of crashing. The user can tap again once data arrives. For SMS there is nothing useful to fetch on the spot, so I'll just break out if `userInfo` is null. The chat branch also reads `userInfo.getId()`. I'm assuming the user is loaded together with the trip, but that ordering needs a look.

Tests should pin down the following:
- Destroying the activity removes the same callback that was registered.
- With `PingService` stopped, cancelling calls the REST endpoint and posts no bus event.
- A successful REST cancel clears the session trip.
- The rationale path cancels the token.
- Tapping chat or SMS before details load does not crash, and chat starts a trip detail fetch.